After a source with a guide is imported, Diagnostics correctly shows guide data as "Ready", but its "Guide range" line does not pick up the stored guide's time range. Diagnostics should report the range of the stored programmes, so it is possible to see what period the loaded guide covers.

Right now the ChannelViewModel init block counts library items, observes the favourite count and runs ProgramCountLoader, which feeds _cachedProgramCount. Nothing in that sequence reads the stored programmes' time bounds, so the guide range that Diagnostics displays probably never reflects what is actually in the database after an import. I want the range to follow the programmes. So I'll add a collector on _cachedProgramCount. Each time the count changes, it captures the current loadGeneration, reads programDao.programTimeBounds() on Dispatchers.IO, and hands the result to UpdateRangeCoroutine. I'm reusing that existing updater rather than writing the range state directly, so any generation check and state handling it already does stay in one place. Its invocation form is unclear and needs a cast to a suspend CoroutineScope block, which means adding the CoroutineScope import.

An empty table's bounds still need a look, since the updater gets whatever the query returns. The test should reopen Diagnostics after an import and check that "Guide range" is no longer "Not loaded" and contains " - ", because the dialog reads the range as it opens.